The board event listener's parameter names describe the wrong things. For example, the first int of the turn-change event is named as a player, but it is a jump-step index. Implementers misread the callbacks, so the names should match what each value carries. Behaviour stays the same.

Today the listener declares turnPlayer and extraJump, animateMove, and isJumpMove, isKingMove, rotateBoard, turnPlayer. The controller already disagrees with these in its own overrides. It uses the first int of onTurnChanged to seed both undoIndex and pendingJumpCount, so it is a jump index, not a player. The third boolean of onMoveRequested decides whether a restored captured piece is tagged king or man. I'll rename them to jumpIndex and move; crowned; and fromKing, toKing, capturedKing, jumpIndex. The boolean of onMoveCommitted is probably the crowning flag, but I still need to check the caller.

Types and order stay fixed. Java overrides ignore parameter names, so no implementer breaks. I'll still align the controller and the quiet test listener for readability. Nearby names mislead in the same way: hasMultipleJumps is used as a plain jump check, isSelectable tests for a win, undo2 and isSplit are unclear, and cntxlst is an opaque parameter. Renaming those touches call sites in the controller and tests. The rules tests should pin that a single jump reports as a jump and that the three win-check boards keep their outcomes.